The home screen's second bottom tab still shows the older game list screen whenever a certain setting does not match. We want every user to get the newer 237-style game list on that tab, whatever that setting holds. This keeps one game list experience across the app and lets the old screen be retired instead of kept alive as a fallback.

Right now HomeActivity builds the second home tab in two places. In both, it checks SettingsKeys.matchesSetting with two StringDecoder.decode arguments. I can't read those arguments, so I treat the check as opaque. When it matches, the tab uses GameList237Fragment.Companion.newInstance(false, guideTab, embedId). Otherwise it uses GameListV2Fragment with the same arguments. That fallback is the only thing keeping the old fragment on screen. The fix is to make the else branches create GameList237Fragment too, with the same arguments, and to drop the now-unused GameListV2Fragment import. GameListV2ViewModel is still imported and may be used elsewhere, so I leave it.

I could remove the conditional entirely, since both branches will be identical. I keep it for now so the change stays small and easy to review, and cleaning it up can come later. The BottomTabItem that follows is left as it is. The other files that reference GameListV2Fragment still need a check before it can be deleted. A test should confirm that, whatever matchesSetting returns, the home2Fragment in both tab-building paths is a GameList237Fragment, and that guideTab and embedId are passed through unchanged.